The mobile modules sync misreads the answer to request 1026: that answer is the beta flag, but the worker hands it straight to the module repository's save as if it were a module list. The sync should read the flag and take the matching path, fetching and storing modules for beta properties.

Right now getMobileModulesSyncSingle calls config.create(1026) and flatMaps the result into moduleRepository.save(modules). The value that comes back is a Boolean beta answer, not a list of modules, so nothing useful reaches the repository. The per-step class already holds the logic I need. Step 0 takes isInBeta. When it is true, it fetches modules through the repository's service with "GeoStaffApp", maps them, and chains step 1 to save them. When it is false, it runs a Realm transaction instead.

Rather than copy that branching into the worker, I will flatMap the flag into MobileModulesSyncStep(this, 0).invoke(isInBeta). Because invoke returns an untyped value, the result needs a cast to Single<*>. The step reads the repository through worker.getModuleRepository(), so that accessor has to reach the step, and I still need to confirm it does. A test should check both paths. With true, fetchMobileModules is called and the mapped list is saved. With false, no fetch happens.